When a player leaves the app and comes back while the updated terms or rules dialog is open, a second copy of the dialog gets stacked on top of the first. After the player accepts, a copy stays on screen. Coming back should keep the one dialog already shown and not add another.

Right now the static show method always builds a new TermsAndConditionsDialog with a fresh UUID key, which ties its result listener to that one instance. The flag that asks for the dialog behaves like a state, and it is handed in again every time the activity starts. So after a pause, stop and restart, a second dialog goes on top of the first. Accepting resolves one of them, and the other stays on screen.

My fix is to look up the fragment by its tag, the class simpleName, in the fragment manager first. If it is already there, I reuse the key stored in its arguments under DIALOG_BTN_KEY and skip creating a new one. The listener setup probably still runs with that key, so results still reach the live dialog. If no dialog is shown, a new UUID is made as before. Tests should check that leaving and coming back leaves exactly one dialog. They should also check that after accepting, no dialog comes back on return.